The UI code that builds the recommend panel, and several related banner and list views, passes bare integers to Android view APIs. Examples are setOrientation(1), setVisibility(0) or setVisibility(8), setGravity(16), and layout params of (-1, -1). Anyone reading these calls has to remember what each number means, and some spots carry comments only to translate them. I want these replaced with the framework's named constants for orientation, visibility, gravity and layout sizes, so the code reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

Today RecommendPanel builds its container with setOrientation(1), which is vertical. It adds the banner view with LayoutParams(-1, banner height) and wraps the text link, with params (-1, -1), in a LinearLayout whose gravity is 16. refreshBanner, refreshHeader and the header update path toggle visibility with 0 and 8. All of this works, but the meaning sits in the reader's head or in comments such as "16 is Gravity.CENTER_VERTICAL" and "-1 is MATCH_PARENT". One branch in the header update already uses View.VISIBLE while its sibling uses 8, so the file is inconsistent even with itself.

The problem is readability, not behaviour. I'll swap each literal for its named equivalent. That means LinearLayout.VERTICAL for orientation and LinearLayout.LayoutParams.MATCH_PARENT for the -1 sizes. It also means Gravity.CENTER_VERTICAL for 16, and View.VISIBLE and View.GONE for 0 and 8. Gravity isn't imported here yet, so the file needs android.view.Gravity. View is already used in this file, so that import should already be in place.

I'm choosing direct constant substitution over small helpers such as a showOrHide(view, boolean). A helper would also remove the duplication in refreshBanner and refreshHeader, but it changes structure. A pure constant swap stays mechanically checkable, because each constant has exactly the value it replaces. The fixed-height dimensions stay as they are, since getHeight depends on banner_ladel_four_height and tab_bar_height matching what is laid out. The existing comments that explain the numbers become partly redundant. I can leave them for now or trim them later.

The same pattern appears in PullToRefreshView, FloatingBannerView, ActionBanner, ListBanner and BannerGroup, and probably in more files. For consistency I'll apply the same mapping there. Those files also use Gravity.CENTER for 17, View.INVISIBLE for 4, and WRAP_CONTENT for -2. Each LayoutParams class gets constants from its own type, which resolve to the same ViewGroup values. I'll leave anything that isn't one of these framework constants alone, such as the relative-layout rule 3 in PullToRefreshView and the header id 9999, so as not to widen the change.

There is no new logic to test. The check is that every substituted constant equals the literal it replaces: VERTICAL is 1, VISIBLE is 0, INVISIBLE is 4, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16 and CENTER is 17. A quick layout smoke test of the panel is enough to confirm nothing regressed. It should show the header and banner visible or gone according to data size, and the text link bar centred vertically at tab bar height.